Converting 12-hour times to 24-hour format gets noon wrong. "12:30 PM" comes out as "00:30", so anything entered or imported around midday lands at midnight. Noon times should stay at 12 while other PM times still move forward by twelve hours.

Right now `_converttime12to24` strips AM/PM from each part of a time or range. It reads the hour through `_timetominutes` and, for PM, sets the hour to (h+12)%24. That is correct for 1 PM through 11 PM. For 12 PM it wraps to 0, so noon turns into midnight. The fix is to add 12 only when the hour is below 12, which leaves 12 PM at 12. I could special-case the result being 0 after the modulo, as the other English-to-German converter does with 24, but checking the hour before adding says the rule more directly. AM stays as it is, which probably means 12 AM stays "12" rather than becoming "00". That is a separate question I am not settling here. The doc comment needs a note that 12 PM stays 12.

The matching `_convertenglishtimetogerman` logic elsewhere maps 24 to "12" now, so the two paths agree. A test should check that "12:30 PM" gives "12:30" and "07:15 PM" gives "19:15". It should also check that a range such as "06:00 AM-12:00 PM" converts both parts, and that parts without ":" pass through unchanged.